The slideshow has no options: it only steps forward through the folder and ends at the last page. Users want a slideshow dialog where they can include videos and GIFs, shuffle the order, move backwards, loop, and pick an animation, with those choices remembered like the other settings' checkboxes.

The file-thumbnail-style dialog in SettingsActivity already has the checkbox pattern I need. It builds an Object array of checkbox and Config key pairs, and sets each checkbox from config.getBoolean. It makes a tap on each checkbox's parent row toggle it. When the dialog is confirmed, it writes every value back through EnumNameHelpers.putPrefBoolean. The new slideshow dialog needs exactly this for its include-videos, include-GIFs, random-order, move-backwards and loop boxes. Copying the loops a second time would be the obvious shortcut, but I'd rather lift them into a static helper on SimpleActivity, which both activities extend.

The helper takes the Config and the pairs as varargs, applies the stored values, and wires the row taps. It returns a Runnable that does the saving, so each dialog still decides when to save, on its confirm callback, instead of saving on every tap. Pairs passed as Object varargs keep the call sites short. The cost is that a misordered pair only fails with a cast error at runtime. Each checkbox's parent must also be a View, which holds for these dialog layouts.

SettingsActivity then shrinks to a single call, and its behaviour must not change. The slideshow side is where tests matter. Clicking the move-backwards and loop rows should toggle and store those settings. The chosen animation should also be stored, and the slideshow should then run backwards and start over instead of ending.